The upload-file continuation for LogFileUploadWorker extends the kotlin.coroutines continuation base and annotation. Its sibling continuations, such as the push-notification ones, build against the si/qi coroutine classes. It should use the same base, annotation and completion type so it fits the module consistently.

Right now UploadFileContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super. The push-notification continuations in this same change move to si.e_2, si.c_2 and qi.d_2, so this class would be the odd one out. I want it on the same types. The intent of the si/qi names is unclear beyond the fact that those sibling continuations use them. If LogFileUploadWorker probably hands its continuation to code typed against qi.d_2, the mismatch would break at the call site.

The fix is type-for-type. The annotation becomes si.e_2 with the same f, l = {101, 109}, m and c values. The superclass becomes si.c_2. The constructor parameter and the cast become qi.d_2. The savedFirst, label and result fields and the worker assignment stay as they are. I keep the fully qualified style already used in this file rather than switching to imports, to keep the edit minimal. What still needs a look is whether LogFileUploadWorker builds and passes this continuation as a qi.d_2. A test should pin down that uploadFile still resumes correctly across both suspension points with label and result intact.